The ad variant of the normal video controller uses the old names for its lifecycle hooks and for the network-monitor field it reads from the base controller. The base controller is moving to names that describe video playback events instead of binding and display modes, so this subclass needs to follow. Otherwise its overrides no longer match and the ad-detail button stops hiding and showing at the right times. The wanted behaviour does not change. The button starts hidden, is hidden when a video loads or starts playing, reappears when playback stops, and the ad click listener can still reach the controller's monitor.

Today the class overrides bindViews, setupListeners, onItemBound, enterDisplayMode and exitDisplayMode from NormalVideoControllerView. bindViews looks up adDetailButton. setupListeners hides it and attaches an AdNormalClickListener. onItemBound sets it to GONE. enterDisplayMode hides it through ViewVisibilityHelper, and exitDisplayMode shows it again. The static presenterOf helper returns view.presenter as a NetworkMonitor. The base class probably now calls these hooks initViews, setListeners, onVideoLoaded, onVideoStarted and onVideoStopped, and names the field monitor. Every @Override here would then fail to compile, and without @Override the old methods would simply never be called.

The fix is a straight rename of each override and its super call, keeping the bodies as they are. The ordering matters. The comment notes that the listener setup dereferences adDetailButton, so the lookup in initViews has to run before setListeners. I keep that comment and update it to the new names, and I should check that the base class still calls initViews before setListeners. presenterOf keeps its public name because AdNormalClickListener, and maybe other callers, use it. Only its body changes, to read view.monitor. Its javadoc still mentions "presenter", which is loose wording but harmless. I also update the class javadoc to describe loading, starting and stopping instead of bind and display mode. Any other subclasses of the base controller probably need the same rename, and I should search for them.

A test should drive a controller instance through the lifecycle and pin down the visibility. The button is GONE after setup and after onVideoLoaded. It is hidden after onVideoStarted, in both fullscreen and non-fullscreen. It is visible again after onVideoStopped. The test should also check that presenterOf returns the same NetworkMonitor the base class holds.